The existence-check helpers on the stored records (VBSSID and others) are misspelled "exits" instead of "exists". This misleads readers and makes the API awkward to find. Please correct the spelling so call sites read naturally, with no change in behavior.

In VBSSID there are two overloads of the check. One takes a baseuuid and an ssid. It returns false for null or empty input without touching the database, and otherwise returns whether the query finds any rows. The other takes a VBSSID and delegates to the first. Both are named exits, which is a typo for exists. The same misspelling appears on VBRegistration, VBDevice and VBAreaCode. I'm renaming rather than adding a correctly spelled alias, because keeping the old name would only leave the typo in place. The method in VBSSID is protected, so outside its own package only subclasses can call it.

Because this is a pure rename, every caller has to move with it. That includes the duplicate-row guard in VBRegistration and the migration loops in OldVBRegistration, and any remaining callers across the project still need a search. The null and empty short-circuit stays exactly as it is. The project compiling cleanly is the main check. An existing test should still show that a null or empty baseuuid returns false and that a saved record is reported as existing.